Screen code calls the shared UI helpers (progress bar, modal activity launch, app dialogs, layout shadow, extended dialog) by passing the fragment itself as the first argument: `this` in most places, and `this@CompareFragment` inside coroutine blocks. This is noisy, easy to get wrong inside nested lambdas, and inconsistent with how the helpers are being reshaped across the project. The compare screen should call these helpers directly on itself and keep exactly the same behaviour: same progress-bar timing, same navigation, same dialogs.

Right now the compare fragment calls showProgressBar, startActivityAsModal, showAppDialog, initLayoutShadow and showShopflixExtendedDialog with the fragment as an explicit leading parameter. Outside lambdas that is `this`. In the state handler, which runs inside `MainScope().launch(Dispatchers.Main.immediate)`, it has to be `this@CompareFragment`, because `this` there is the CoroutineScope. The helpers clearly need a fragment to work against, but the screen passes it in as an ordinary argument instead of calling the helpers on itself.

The shared helpers are moving to a receiver-based form across the project. Elsewhere, adjustTransferToolbar loses its `activity = this` argument and isGPSEnabled becomes a call on `requireContext()`. Once the helpers take their fragment as a receiver, the old call sites here no longer compile, so every call in this file has to drop the leading fragment argument. The alternative would be to keep overloads that accept the fragment explicitly. That would leave two ways to do the same thing and keep the `this@CompareFragment` noise, so I'd rather convert the call sites.

The coroutine block needs the most thought. After the change, showProgressBar(false), showAppDialog(state.error) and showProgressBar(true) inside the launch lambda resolve against the implicit receivers in scope. The innermost one is the CoroutineScope, which is not a Fragment, so resolution should fall through to the fragment. I should confirm that none of these helpers is probably also declared on CoroutineScope or Any, because that would silently bind to the wrong receiver. The same care applies to startActivityAsModal inside the `state.id?.let` block. There `it` is the id, and the implicit receiver is still the fragment.

For the layout-shadow and extended-dialog helpers, initLayoutShadow and showShopflixExtendedDialog, only the leading fragment argument goes. The remaining positional arguments stay in the same order: `true, it.id` for the shadow, and `2131230840, strings, actions, true` for the extended dialog. I need to check that the new signatures did not also rename or reorder parameters. In another file, showAppDialog's named parameters change: alertStringsModel becomes alertStringModel and alertActionsModel becomes alertActionModel, while inside AlertStringsModel description becomes message, and so on. The compare screen passes only `state.error` positionally, but I should verify that overload still exists with the error as its first non-receiver parameter.

Behaviour must not move. The progress bar is still hidden before every state and only LoadingState shows it. openCart still hides the bar before starting CartActivity as a modal. openProductDetail still starts nothing when the id is null and still puts PRODUCT_ID_TAG as a string and FROM_CART_TAG as false. Click listeners are still bound only on InitialState. None of these orderings change; only how the helpers are called does. Every other caller of these helpers in the project has to be converted the same way, and that probably includes fragments and activities beyond the store locator.

A test should pin down the observable contract rather than the call shape. LoadingState should leave the progress indicator visible, and every other state should hide it. NavigateToPDPState with an id should launch the product screen with both extras, and with no id it should launch nothing. NavigateToCartState should open the cart modal. ErrorState should show the app dialog carrying the error. AddedToCartAlertState should show the extended dialog with primary and secondary actions wired to alertPrimaryClicked and alertSecondaryClicked. Beyond that, a compile check across all call sites is the main guard against a wrongly resolved receiver.